If a post fails after its pictures have already uploaded, sending it again goes wrong. Uploads from the failed try stay around, so they are counted and posted alongside the new ones. A resend should carry each picture exactly once, with nothing left over from earlier tries.

Today the send handler copies the picture items, leaving out the trailing plus tile, and records sizeOfImageList. It then encodes each picture and calls the presenter's sendImage once per picture. The presenter keeps list, coverImgs and allImgs as fields that grow with every sendImage call. The size of list is what tells it that every upload has come back. Nothing empties these lists between sends. If the post request fails after the uploads succeeded, the earlier entries survive, and a retry starts with stale results already in place. The count check can then fire too early, and the imgs form probably ends up with the first picture twice.

I'll clear all three presenter lists at the start of each send, before any upload is queued. I could instead reset them inside the presenter once a post succeeds, but that leaves failed tries uncovered, and failure is exactly the case that breaks. I'll also update the presenter's comment on those fields so it matches this behaviour. The test should upload a picture, stop the server so the post fails, restart it, and send again. It should then assert that imgs holds the picture exactly once.